The heartbeat code imports app.device2.NetworkException under the alias ApiException, and app.device.Device under the alias OrientationConfig. The docs, comments and catch clauses then use names that appear nowhere else in the project. A reader searching for NetworkException misses these throw and catch sites, and "ApiException" suggests a different type. The heartbeat sender, relaunch coroutine and setup coroutine should use the real type names everywhere, so the code matches its types and can be searched. Behaviour must not change.

HeartbeatSender.sendHeartbeat and postHeartbeat rethrow only NetworkException, which the code imports as ApiException. The relaunch coroutine catches it to shut the service down, and the setup coroutine catches it to break out of its reconciliation loop. The setup coroutine also builds the fallback orientation by calling app.device.Device under the alias OrientationConfig. None of this is wrong at runtime. The problem is that the aliases hide which type is involved. The KDoc [ApiException] links, the "ApiException propagates" comment and the `error is ApiException` check all read as if a separate API exception type existed.

I am dropping the aliases and using the plain imports. I am not renaming the class itself, because NetworkException and Device are used by other code, and renaming them would spread the change well beyond the heartbeat package. A type alias would keep the misleading name alive. With plain imports, the catch clauses, the `is` check, the KDoc links and the comments all say NetworkException. I also fix the articles in the comments ("a NetworkException"). The `Device(session.orientation)` call replaces `OrientationConfig(...)` and takes the same argument.

I still need to check the remaining files in the package for the same aliases and update them too. I also need to confirm that no other Device or NetworkException is imported in these files, where the plain name would clash or resolve to the wrong class. Since this is purely a rename, a compile check is the main guard. The existing tests should still hold: sendHeartbeat rethrows NetworkException and returns false for other failures, kind 0 shuts the service down on NetworkException, and the setup loop exits on it.